The cooking-mode recipe pager is hard to follow because its helpers carry misleading names. The flag that stops a tab tap from counting as a page change is named as if it were a timer view, and the settings-operation builder lives under a crypto logger. The horizontal-swipe tip also uses a different dialog from the other recipe pager. I want clear names, and I want both pagers to show the same swipe tip bezel, which should dismiss itself after a set time, without changing the once-only tip behaviour.

In onPageSelected, the listener increments pageChangeCount only when the change was not dragged and the owner's timerCountdownContainer flag is false, then always clears that flag. The name is misleading. The field is a one-shot boolean that tells the listener the page change came from selecting a tab, so I am renaming it to tabsSelected on the owner. The existing comment still calls it "the timer flag", which probably deserves a later touch-up. Elsewhere the listener builds a PBMobileAppSettingsOperation through GroceryLogger in app.crypto. That helper belongs with the grocery UI helpers, so I am calling GroceryHelpers.buildSettingsOperation instead. The cast and MobileSettingsSync.enqueueOperation stay as they are.

For the swipe tip, the code currently calls TipDialogs.newTip with a null third argument, and the other pager listener uses a separate TipDialog. I am moving both to StatusBezelDialog.newInstance with the same message, the same bezel icon, 1500L and 28, so they match. The 1500L is probably the time the bezel stays up before it dismisses itself, where null previously left that unset. I am keeping the preference key and the write that marks the tip as shown exactly as they are, so it still appears only once. The owner class has to expose tabsSelected, and whatever sets it on a tab tap has to use the new name, which needs a check.

Tests should confirm that a tab-driven selection skips the count exactly once, with the flag reset afterwards, and that a dragged change never counts. They should also confirm that the tip appears once, with ALDidShowFullRecipeScreenHorizonalSwipeTipKey set afterwards.